This file no longer compiles against the current utility and cache packages. The string helper it imports from the old UI utility package is no longer there, and the image-cache type it relies on has changed. Bring it back in line so the build passes and the half-off purchase click event still logs.

The file imports StringUtils from app.ui.util and ImageLoaderBuilder from app.cache, and the half-off click case builds its log key with StringUtils.joinLogKey. As far as I can tell, StringUtils now lives in app.util and exposes buildItemId with the same argument shape. The cache role is now filled by MutexHybridImageCache. Updating the StringUtils import and the call site is straightforward. The arguments stay the same: the event name, activity.getBackLog(), and "log", "iap", "contentType".

For the cache, I could rename every ImageLoaderBuilder reference in the file. Importing MutexHybridImageCache under the ImageLoaderBuilder alias keeps the existing references untouched and the edit small. The catch is that the remaining uses still have to fit the new class, and that needs a look. MutexHybridImageCache is also getting its context exposed as a val, which probably matters if something reads it from outside. A test should pin down that the "iap" event still fires with the key buildItemId produces for those inputs, matching what joinLogKey used to produce.